The audio cache worker services spell out framework values as raw literals, for example the default intent category written as the string "android.intent.category.DEFAULT". A typo there would silently stop receivers from matching. The broadcasts should use the framework's named values instead, with behaviour left unchanged.

After loading, AudioCacheLoader builds a result intent whose action ends in the outcome, such as "ERROR". It adds the default category as a handwritten string, attaches the filename and merge-and-delete extras, and sends it through LocalBroadcastManager. The string is correct today. Still, a literal is unchecked by the compiler, and the same pattern repeats in the updater, saver, downloader and AudioCacheService. Intent.CATEGORY_DEFAULT holds exactly that value, so switching to it changes nothing at runtime. I don't want a shared helper here; the framework constant is the obvious and widely understood choice.

For consistency I'm making the same swap in the sibling workers and in AudioCacheService. I'm also using NotificationCompat.CATEGORY_SERVICE for the "service" notification category, Context.MODE_PRIVATE for the 0 preferences mode, the named version code in a @TargetApi annotation, and defaultCapacity() in the cacheMap initializer. A test should check that the broadcast still carries the same action, category and extras, so that existing receivers filtering on the default category keep matching.